In CapitalCityEUTest, the helper that writes the HTML page with substituted form values into the temporary folder stores that file in a local variable whose name suggests the original page. The name should say it is a modified copy, so the test reads clearly.

The helper reads the page HTML and replaces each named input's value with the pair from werte. It copies CapitalCityEU.csv into the temporary folder, writes the altered HTML there as CapitalCityEU.html, and calls starte with that file's path. The local variable holding the written file is called seite ("page"). That reads as if it were the original page under web/. It is actually a modified copy in the temporary folder, which is easy to mix up with the source page. Renaming it to kopie makes its role plain.

This is a pure rename inside one method. The file name, the UTF-8 encoding, the temporary folder and the path passed to starte all stay the same. No other code needs to change, though it is worth checking that kopie does not collide with any field or other local in the class. Behaviour is unchanged, so no new test is needed. The existing tests running green is enough.